The noble list layer in the live room is very hard to read and maintain. Almost every collaborator is reached through one-letter calls such as `UserInfoManger.a().q()`, `RoomInfoManager.a().c()`, `ImageLoader.a().a(...)`, `adapter.n()` and `userInfo.b(...)`. You have to open each class to learn what a call does. Overloads that share a letter are easy to mix up. The same opaque calls appear in other player activities and providers. I want these call sites to read by intent, using descriptive names across the project, and the layer's behaviour must not change.

Today the layer depends on many single-letter methods. `UserInfoManger.a().q()` decides between opening `NoblePurchaseActivity` and showing the login dialog. `RoomInfoManager.a().c()` and `.b()` supply the room bean and the room id. `PointManager.a().a(...)` and `.c(...)` record the renewal and open points. `EventBus.a().register` and `.c(this)` pair registration in `onCreate` with unregistration in `onActivityFinish`. On the adapter, `o()`, `c()`, `n()`, `a(view, index)` and `d()` manage the header and footer. The `UserInfoBean` passed to `LPVipDialogEvent` is filled through `n`, `j`, `k`, `e`, `c`, `o` and two different `b` overloads. The logic is reasonable. The names hide it.

The `b` overloads show the real risk. `b(nobleBean.getSahf())` and `b(12)`/`b(14)` share a name and are told apart only by argument type. A reader cannot see that one sets the super-icon flag and the other sets the origin of the dialog. `PointManager` also has two names, `a` and `c`, for the same kind of call, with and without an extra payload. I will rename them to `setShowSuperIcon`/`setFromType` and to a single `dot`. After that the intent is visible at the call site. `dot` then relies on overloading by arity, and the other callers already pass a three-argument form, so I need to check that the one-, two- and three-argument versions stay unambiguous.

I could add readable wrapper methods that delegate to the old letters and leave the old names in place. That would let me touch only this file, but it keeps two vocabularies alive and the short names would keep spreading. I prefer to rename at the definitions and update every caller in the same pass: the managers, `UserInfoBean`, the event classes (`getNobleList`, `getNumInfo`, `getMemberInfo`), `NobleListBannerManager`, `LPManagerPolymer.getManager`, `UIUtils.dip2px`, the header/footer adapter and `EventBus.getDefault()`. The other player activities and `DYAppProvider` call the same APIs and have to move with them. I still need to check whether anything reaches these methods by reflection or through keep rules before I drop the old names.

Some calls whose meaning I cannot pin down confidently stay as they are: `UserInfoManger.f()` and `g()`, `DotUtil.e`, `MasterLog.a()` and `DYDensityUtils.a`. Guessing a name would be worse than leaving the letter. A few comments in the layer still refer to the old names, such as `q()`, `adapter.o()`, `manager.b()` and `UIUtils.a`. Those need a look so the text matches the code.

Nothing about control flow should move. The header view still goes in at index 1 and the banner at index 0, guarded by `indexOfChild`. The footer is still added only while no footer layout exists. The vip dialog still skips a null bean, a missing room and the room owner, and it uses 12 for `DanmuActivity` and 14 otherwise. The avatar URL still has `&size=big` stripped. Every renamed method has to be a pure rename, with the same arguments in the same order.

Tests should pin that equivalence down. When logged in, the purchase screen opens with the room id, or with null when there is no room bean. When logged out, the login dialog opens with `"click_hnoble_noble_open"`. The renewal point carries the level string and the open point does not. Register and unregister stay paired. The header and footer are not inserted twice. The `UserInfoBean` sent for a noble gets the correct `setFromType` for each host activity, and the sahf value lands in `setShowSuperIcon`.